The code that reads request beneficiaries and their target entities is full of explicit casts to Beneficiary and RequestBeneficiaryEntity. The request APIs already return properly typed lists, so these casts do nothing except add noise, build hard-to-read nested parentheses, and trigger redundant-cast warnings. Across the request-handling and approval code, and in ChildRequestValidationHandler too, I'd like them gone, with behavior exactly the same as it is now.

In ChildRequestValidationHandler, the beneficiary key, entity type and entity key are read by taking the first beneficiary and its first target entity. Each access is wrapped in a cast to Beneficiary, and the entity type and entity key reads are also cast to RequestBeneficiaryEntity. The resource-request check does the same lookup, twice in one condition, but casts only to RequestBeneficiaryEntity. This cleanup assumes getBeneficiaries() returns a List<Beneficiary> and getTargetEntities() a List<RequestBeneficiaryEntity>, so it's worth confirming those signatures. The other call sites being cleaned alongside, such as RemoveRolesDataValidator assigning getBeneficiaries() straight to a List<Beneficiary>, suggest they do. If so, the casts are redundant, and dropping them is purely cosmetic. I'm only removing the casts and the parentheses that wrapped them, so the expressions keep their structure and the change is easy to check.

Behavior has to stay identical. The code still assumes at least one beneficiary with at least one target entity, and get(0) throws on an empty list just as it does now. The null check on the entity type and the case-insensitive "Resource" comparison stay as they are. I'm not adding guards or pulling the repeated lookup into a local variable, because either would go beyond a pure cleanup. Since nothing observable changes, the tests to keep are the ones that show a Resource request still returns false and that the validation message still shows the beneficiary display name and entity name. A clean compile with no redundant-cast warnings confirms the typing assumption.